The now-playing dynamic cover state is reached through several differently named holders. Call sites use NowPlayingState, NowPlayingInfo, NowPlayingCover, DynamicCoverManager and DynamicCoverLoader, so the current source, cover URI, codec and refresh logic are hard to follow. All callers should go through one shared repository for the current source and its cover.

In PlayerTaskLambda, kind 0 first rethrows any error in the result. It then reads the gson codec from NowPlayingState. It sets the current URI from obj2 only when NowPlayingState's current source still equals obj3 and SettingsLibrary reports dynamic cover enabled, so a result for an older source is dropped. The other callers do the same kind of work through their own holders: the suspend lambda that sets a file URI, DonorsLoader's loadDynamicCover guard, and the settings toggles that refresh the cover. Each names a different object, which probably means the state lives in more than one place or is aliased confusingly.

I am moving every caller onto SourceRepository, which exposes gson, getCurrentSource, getCurrentUri, setCurrentUri, loadDynamicCover and refreshCover. Here that means the import and three references: the codec, the source check and the URI write. The stale-source guard, the settings check, the Uri.parse of obj2 and the analytics call after it stay exactly as they are. I am not rewriting the guard logic, because this is only a rename of where the state is read and written.

A test should pin two things. A result whose obj3 no longer matches the current source must leave the URI untouched. A matching result with the setting on must set the URI.